VPN job tests that open the main screen hang or never settle, because the connect button's spinning ring keeps scheduling animation frames and idling the main looper never finishes. These tests need to open the screen and idle reliably while the button spins.

In VpnJobsTest, open() installs the test host, logs in, marks the VPN inactive and binds the stub service before building NewMainActivity. While the connect button shows its spinning ring, the animation keeps asking the Choreographer for the next frame. Under Robolectric, frames are probably delivered as soon as the looper idles, so each frame schedules another and idle() never runs out of work. That leaves these tests stuck.

I will pause ShadowChoreographer at the start of open(), so frames come only when the clock is moved explicitly. That keeps idle() finite, while idleFor-style clock advances still draw frames. The alternative is to stop or fake the spinner in the view, but that changes production code just for tests, and MainScreenTest's open() takes the same approach, so the two suites stay consistent. The pause is global Robolectric state, so I still need to check that it is reset between tests. The tests should still see layout and any animation effects they assert on, after an explicit clock advance.